The purchased-videos list presenter builds its request through calls with unreadable names such as xGtfvt_2.OxxOfG8xL, OL8vOt, f8xOG, x8xGG8 and G8vxLLGG. Nobody reviewing it can tell what the chain does without looking elsewhere. It should read as a plain RxHttp form post bound to the view's lifecycle. The endpoint, parameters, parsing and callbacks must stay exactly as they are, and the sibling presenters should get the same treatment.

loadPurchasedVideos posts to "/index/face/purchasedVideoListSpecial" with page and a limit of 30. It parses the reply into EncodeDataBean through ResponseParser.create(typeOf<EncodeDataBean>()) and ties the stream to getView().getLifecycleOwner(). The success handler decodes it.data with DecodeUtils, turns that into a list of ReloadingBean via Gson, and passes it to onPurchasedVideoListResult. The logic is fine. The problem is the names: xGtfvt_2, OL8vOt and the rest hide what each step does. They are probably aliases for RxHttp.postForm, add, toObservable, the rxlife lifeOnMain extension and subscribe. That reading is what I rely on, and it fits how the same chain reads in WallPagerManagePresenter, CallShowMyCollectionListPresenter and LyricsWritingPresenter.

I'll name the real APIs directly: RxHttp.postForm, add, toObservable<EncodeDataBean>, lifeOnMain and subscribe. I'll keep the parser call and the success and error lambdas as they are. Wrapping everything in a new helper would hide the same steps a second time, so I won't. The imports have to move to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.lifeOnMain. The risk is the mapping itself. If OxxOfG8xL were not a form post, or x8xGG8 did not observe on the main thread, behaviour would change quietly, so I still need to confirm both. A test should check the method and path, that page and limit 30 are sent, that the decoded list reaches onPurchasedVideoListResult, and that callbacks stop once the lifecycle ends.